The generated binding classes for the stock transaction and quote items no longer line up with the rest of the stock module. They look up variable ids through a class the module does not appear to provide under that name, and some of them call binding-adapter methods by names that probably no longer exist on the transaction adapter. The module should build again. A transaction view model set on the detail, quote and single-transaction items should be accepted, and the items should keep their spacing, type-based colours and round backgrounds.

This binding class takes its variable ids from `BindingVariables`. `setVariable` compares `variableId` against `BindingVariables.transactionViewModel`, and `setViewModel` notifies on the same constant. In `executeBindings` it calls four `TransactionBindingAdapter` methods. `bindCurrentDayEndStyle` goes on the gradient layout. `bindTransactionDirectionColor` goes on the direction, price and price-limit icons. `bindRoundLayoutBg` goes on the round layout. `bindTransactionStockDescColor` is already used for `descView`. The other sibling binding classes, apart from the single-transaction one, use the same `BindingVariables` import and the same pattern, and the quote-transaction binding calls `bindGradientDetailSpace`.

The module most likely exposes its binding ids as `BR`, the name the data-binding tooling normally uses. On the adapter side, `TransactionBindingAdapter` probably offers `bindItemDetailSpace`, `bindTransactionStockDescColor` and `bindTransactionStockDescBg`, and not the older names. I still need to check the adapter class before I rely on this. If that holds, every call site using the old names is a compile error. The single-transaction binding has a separate mismatch: it keys on `BR.singleTransactionViewModel`. That probably means a layout setting `transactionViewModel` never reaches it, and `setVariable` returns false.

I could add the old names back as aliases, either a `BindingVariables` class or wrapper adapter methods, so the bindings compile without being touched. I don't want that. It keeps two names for each id and each adapter, and any later regeneration of the bindings would go back to `BR` and the current adapter names anyway. Instead I'll point every binding at `BR` and at the adapter names that exist.

Some details matter here. The description text already gets its colour from `bindTransactionStockDescColor`, so routing the direction, price and price-limit icons through the same adapter should keep their colour matched to the description for a given `modelType`. I should check that the adapter accepts any view carrying that colour, not just the description view. The round layout moves to `bindTransactionStockDescBg`, and the gradient layout moves to `bindItemDetailSpace` with `modelIsCurrentDayEnd`. The quote binding passes `viewModelIsBottom` to `bindGradientDetailSpace` on its container and will move to that same adapter too, so I need to confirm that one boolean-driven adapter suits both layouts. Every setter still runs on each pass, even when the model is null. In that case the adapters receive isCurrentDayEnd false and type 0, and they must handle those values. The dirty-flag handling and the "only this id is accepted" behaviour in `setVariable` stay as they are.

The other binding impls need the same import swap: the fragments, the hot-stock and exponent quote items, and the quote transaction item. The single-transaction item switches to `BR.transactionViewModel`, and the hot fragment needs an `onFieldChange` override so it satisfies the base class. I'll also need to look at any XML layouts or callers that still refer to the old names.

For tests, I want the following covered. `setVariable(BR.transactionViewModel, model)` returns true on the detail, quote and single-transaction bindings, and any other id returns false. Binding with a null view model does not throw. For each transaction type, the three icons get the same colour as `descView`, and the round layout gets the background for that type.